After the QR scanner's camera is closed, the pre-Lollipop camera view keeps listening to orientation sensor updates. The scanner goes on reacting to phone turns after the user has left it, which wastes battery. Sensor listening should stop when the camera closes and start again when it reopens.

Right now openCamera builds the OrientationEventListener only on the first call. The enable call sits inside the same null check, so the listener is enabled only then. closeCamera never touches the listener, so it stays registered with the sensor manager for as long as the view lives. Adding a disable call in closeCamera alone would break the next reopen: the listener already exists, so the first-call branch is skipped and the listener would never be enabled again. So I move the canDetectOrientation check and the enable call out of the null check, to run on every openCamera. In closeCamera I disable the listener before the camera check, guarded by a null test in case close runs before any open.

I keep reusing the listener instead of recreating it each time. That way its stored orientation state stays across reopens, and I avoid allocating a new one on each open. The test should add an accelerometer to the shadow sensor manager and check that opening the scanner registers exactly one listener. After the video screen opens, it should check that the listener list is empty.